The GReader client code is full of leftover clutter around string handling. Strings get copied into throwaway StringBuilders just to take a substring. Locals are set to null at the end of a block in the belief that this frees memory. String results are wrapped in needless `new String(...)` copies. The indentation is also misaligned. The same habits appear in the feed-list and search-list parsing. I'd like this cleaned up so the code is easier to read and maintain, with no change in what it returns.

In GReader, login extraction copies SID into a StringBuilder named output2, takes `substring(4, SID.indexOf("LSID"))` from it, and then nulls the builder. Taking the substring directly on the String gives the same result, so the builder adds nothing. The subscription-list and search-list readers build the response and then set builder, in and response to null before leaving the try block. Those locals go out of scope anyway, so the nulling does nothing useful, and the two lines before it sit indented as if they belonged to the while loop. The search-list code wraps a substring in `new String(...)`, which is a pointless copy, and names its index `data`, which reads like payload rather than a position. I'll rename it `marker` and keep the `+ 25`, the `length() - 9` trim and the null-when-absent behaviour exactly as they are.

Behaviour should stay identical. The `- 1` check, the offsets and the trim are untouched. I'm leaving `subscriptionlist = new String(response)` alone for now rather than widening the scope. Related cleanups belong in GFeedList and GSearchList, so `Float.parseFloat` and `Integer.parseInt` take their arguments directly, without temporary String copies. A test should confirm that the SID, the subscription list and the search-list JSON (or null when the marker is missing) come out byte-for-byte the same as before on canned responses.